Several shared settings fields are named for things they don't hold. The fields used by the favourites list (and other lists) are the clearest case. languageCode records which list last filled the play queue. retryCount holds the tapped queue position. isFirstLaunch signals that the queue was replaced. authToken is actually the native ad unit id, and isCacheEnabled chooses the AdMob native-ad path. Other fields in the same settings class have the same problem. Each of these fields should be renamed to say what it holds, with behaviour unchanged, so that readers stop misreading the playback and ad logic.

In the favourites list, the click handler sets AppConfig.isAutoPlay to true. It then compares AppConfig.languageCode with listType ("fav"). If they differ, it copies songs into AppConfig.songList, writes listType into languageCode and sets isFirstLaunch to true. Finally it stores the tapped position in retryCount and calls handleItemClick. While paging, a later page replaces songList only when loadingMore is set and languageCode still equals listType. loadAds takes the AdLoader path when isCacheEnabled is true and there are at least 10 songs. Otherwise it builds a NativeAdsManager for five ads. Both paths pass authToken as the ad id. None of these names matches the role the field plays, which is why the class comment and inline comments have to keep explaining them.

I'll rename the fields in place rather than wrap them in accessors or gather the queue state into its own object. They are public statics read from many places, and a pure rename keeps every read and write, every comparison and every initial value identical. That way the change can't alter behaviour. The new names will be queueSource (starting value "" as before), queuePosition (starting value 0 as before), isQueueChanged, nativeAdId and isAdMobNativeEnabled (still true). The comments that explain these fields get reworded so they name the new fields.

The renames ripple outwards. The downloads list and ActivityHelper.playFrom run a rebuild-the-queue check that also compares songList with their songs, and need the same renames. ActivityHelper also uses appKey as its interstitial and banner unit id, which becomes adUnitId. It uses isAdShown as a logged-in flag in logout and handleLoginClick, which becomes isUserLoggedIn. I'll also rename the other misnamed fields in the class while I'm there: playlists, isNotificationsOn, isSleepTimerOn, cacheDays, sortOrder and deviceId. Whatever reads queuePosition and isQueueChanged on the player side, probably the service, needs a look too. The compiler will flag any missed references, but string-based or reflective access would not be caught, so I'll search for those.

The favourites test should keep asserting the same behaviour under the new names. Tapping the item at layout position 2 gives a 12-song queue with queuePosition 1 and queueSource "fav", and starts the play action. Then, after one song is removed from songList, tapping position 1 must leave the list at 11 songs with queuePosition 0. That proves the queue isn't recopied while the source still matches.